GIClassify no longer compiles. GeneralCallBackResponse.getKeyValue() now returns a plain Map, but the classify-make success callback and executeCallBack still store the result in a HashMap. The make/model classification path needs to build and behave as it did before.

In GIClassify, the anonymous GeneralCallBack passed to classifyMake reads response.getKeyValue() into a HashMap<String, String> local. It calls onError when the model key is missing. executeCallBack reads the same key/value map into a HashMap to pull out make and model for a WixiClassifyResponse. The surrounding SDK is being moved toward Kotlin-style types, and the key/value accessor is probably now exposed as Map rather than HashMap. Assigning that to a HashMap variable fails to compile.

I will widen both locals to Map<String, String>. I won't cast back to HashMap, because the callers only call get() and nothing depends on the concrete class. I also need to check that java.util.Map is imported in this file. I should check that no other spot here still expects a HashMap from getKeyValue.

Behaviour should not change. The null-model check still calls callback.onError(null), and make and model are still read by RouterParameters names. A test should confirm both: a response without a model key reaches onError, and one with make and model produces a WixiClassifyResponse carrying those values.